The tracking calls in the API class (pause, resume, stop, interface change, custom events, touches and the tracking start) all store the local row id in an `int` and then cast it to `int` again before passing it on. The casts do nothing, add noise to seven near-identical methods, and suggest a type mismatch that does not exist, which confuses readers. Please tidy these methods so the id is passed through as it is, with no change in behaviour: rows are still saved locally, marked sent first, then queued as tracking requests.

Each tracking method in `API` follows the same pattern. It encodes a payload and saves it locally through a `create` call such as `PauseTracking.create`, `TouchTracking.create` or `EventTracking.create`, and stores the returned value in a local `int id`. It then calls `Tracking.changeStateSent` to mark the row as sent, so the cache worker does not queue it a second time. Last, it calls `API.add(APIRequest.TRACKING, ...)` with the same id, the payload and the callback. In every one of these methods the id goes into both calls as `(int)id`, even though `id` is already declared `int`.

The cast is an identity conversion, so it changes nothing at runtime. It is probably left over from a time when the id had a wider type, but as the code stands it only hurts readability. A reader sees the cast and wonders whether `create` returns a `long` that is being narrowed, and whether ids could overflow. Neither applies here, because the variable is plainly `int`. Removing the casts makes the intent plain: the id that `create` returns is the id handed to both calls.

I am keeping this to dropping the casts. I am not changing the local variable's type or any signatures. Widening `id` to `long` would just move the mismatch into `changeStateSent` and `API.add`, which take the id as it is passed today. Reworking the seven methods into one shared helper would be a larger refactor than this cleanup calls for. I also keep the order of operations as it is, marking the row sent before queuing, since the comment on the first method explains why that order matters.

Overload resolution is the only edge case worth checking. If `changeStateSent` or `API.add` had variants taking different numeric types, an explicit cast could in principle steer which one is chosen. Here, though, the argument's static type is `int` both with and without the cast, so the compiler picks the same method either way. The same pattern may still exist elsewhere in the project, for example in other callers of these `create` methods. That is worth a quick search so the style stays consistent, but it does not block this cleanup.

Behaviour stays identical, so I do not need a new test. The existing expectations should keep passing. A test over any of these methods should still confirm three things: a row is created locally, that row is flagged as sent before the request is queued, and the queued tracking request carries the same id as the stored row. A clean compile plus those checks is enough.